GestureFlingLambda's invoke and invokeSuspend keep the coroutine "suspended" marker in a local typed as xx, which is too narrow for what the marker is used for. It should compile against a more general marker type while gesture fling suspending and resuming work exactly as before.

Today both invoke and invokeSuspend read xx.COROUTINE_SUSPENDED into a local named suspended that is declared with type xx. The value is only a sentinel. The methods return Object, and the local is probably compared by identity against the results of suspending calls. The related changes elsewhere probably widen how COROUTINE_SUSPENDED is declared, so assigning it to an xx local would stop compiling. Even if it still compiled, the narrow type would tie this class to an unclear detail it has no need of.

I could cast the value back to xx, but that could fail at runtime if the marker is not an xx. It also adds nothing, since nothing calls xx-specific members on this local. Declaring the local as Object fits how it is used: returned as-is and checked by reference. Other lambda classes that hold the same marker in an xx local probably need the same change, and I still need to check them. A test should confirm that a fling which suspends makes invoke or invokeSuspend return the exact marker instance, and that it resumes with unit afterwards.